Code that builds links to console pages from a servlet has no URL helper that takes the request, response and servlet context and returns a session-encoded URL. Callers like the multi-target SQL launch need one that keeps the session across links and still works without a response.

Today the class can build a URL with getURL from a path, a property map and an optional anchor. It appends '#' and the anchor when one is given. Nothing in it knows about the servlet response, so a link built this way never goes through encodeURL. On a session that does not use cookies, that probably loses the session id. I don't want to change getURL itself, because its other callers expect a plain string with no servlet objects involved. So I'm adding a separate static method. It takes the request, response, context, path, props and anchor, builds the same URL through getURL with the flag set to false, and passes the result to resp.encodeURL.

The edge case is a null response. The MultiTargetUtil test builds a PageInfo with a null response and still expects a usable URL, so in that case I return the unencoded URL unchanged. The request and context are accepted for call-site symmetry but are not used yet. I need the javax.servlet imports. I should also check the callers, probably getExecuteSQLURL, so they pass their request and response through. A test should pin two things. With no response, the result equals the plain getURL output. With a response, the result is whatever encodeURL returns for that URL.